ProcessRefundResponse's generated Java class is missing members that the other payment-processor messages have. It lacks the protobuf 4.36.1 gencode version check, the descriptor accessor override, and a serialized-size helper for its transaction_end field. The class should match its sibling messages and work with the runtime.

Right now ProcessRefundResponse ends after the DEFAULT_INSTANCE accessor. Nothing in this part of the class checks the gencode version against the protobuf runtime. It also has no getDescriptorForType override pointing at TransactionProcessorApiProto's ProcessRefundResponse descriptor. Sibling classes like FindPaymentMethodResponse and InitializeTransactionCheckoutResponse are getting the same set of members. So I'm adding them here in the same shape instead of inventing a different layout for this one message.

The static block calls RuntimeVersion.validateProtobufGencodeVersion with domain PUBLIC, version 4.36.1, an empty suffix, and the name "ProcessRefundResponse". This matches the other classes. The size helper counts field 1, transaction_end, only when bit 0x00000001 of bitField0_ is set, using computeMessageSize on getTransactionEnd(). I still need to confirm that this bit really tracks that field. A test should check that an unset transaction_end adds no bytes and a set one adds its full tagged message size. Another test should check that getDescriptorForType returns the descriptor from TransactionProcessorApiProto.